The user-public repository interface has misleading method names. For example, loadRoom actually fetches a user's public profile by user id, and its parameter is called resetData. Callers read as if they load rooms. Rename the methods and parameters so they describe what each one actually does.

Right now SupportRepository exposes loadRoom(resetData, checkExists). It looks up a user's public record, locally or through UserApi.getUserPublic. Several other methods have names that don't match their bodies either. fetchAgentId calls UserApi.getUserPhone, deleteUserData posts to the user blacklist, getRoomById returns a user by room id, and fetchSessionInfo gets the partner list. I'll rename each one after the API or DAO call it wraps, and rename parameters like token and resetData to userId. That way the interface, the implementation and the underlying calls all use the same words. The behavior stays exactly the same, including the local-only path when checkExists is false and the remote refresh when it's true.

Every caller has to switch from loadRoom to getUserPublic. That includes this rate view model, the chat and profile view models, customer care, RebuildDatabaseInteractor, and getCurrentUserPublic inside the implementation. The other renamed methods probably have callers elsewhere, and I still need to check those. Existing tests for the lookup should keep passing with only the new name. They should confirm that a missing local row still fails with NullPointerException.